The singleton holder for the spotlight details bottom sheet names its nested objects Lambda1 through Lambda9. The numbers say nothing about what each object renders. To find the share icon or the centered top bar preview, you have to open every object. Please rename these holders so each name says what it holds: the product shimmer item, the snackbar, the heart and share icons, and the three preview screens. The public properties and what they render must stay exactly as they are. This is a readability cleanup only.

Today the object exposes six @JvmField properties. They are productItemLambda, snackbarLambda and firstIconLambda through fourthIconLambda. Each one reads INSTANCE from a nested object that has only a number for a name. Lambda1 holds the ProductShimmer grid item. Lambda2 forwards its Modifier to BFSnackBar. Lambda4 and Lambda7 draw ic_heart_24, and Lambda5 and Lambda8 draw ic_share_24. Lambda3, Lambda9 and Lambda6 hold preview content, and only the comments above them say so: the spotlight details bottom sheet, the centered top app bar and the initial top app bar. The numbering also doesn't follow the order of the properties. Lambda3 sits between the snackbar and the icons, and Lambda6 sits between the share icon and the second heart icon.

The root problem is that the names are opaque. The real meaning sits in a comment or in the body. I want each holder named after the property it backs, or after the preview it renders. That means ProductItemLambda, SnackbarLambda, FirstIconLambda to FourthIconLambda, SpotlightDetailsBottomSheetPreview, CenteredTopAppBarPreview and InitialAppTopBarPreview. I name the icon holders after the property order (first, second, third, fourth) rather than after the icon. The heart and share icons each appear twice, so a name like HeartIcon would need a suffix to tell the two apart. Matching the property names removes that problem and keeps a one-to-one link with the public fields.

Another option is to drop the nested objects and put the lambdas inline in the properties. That changes the structure and how the properties get initialized. It's more than a rename, so I keep the objects and only rename them. I also keep the INSTANCE field name, because every property reads it.

Inside the file, each property initializer has to point at its renamed object. The preview objects aren't referenced by any property here. Other code may reach them, or may reach Lambda1 through Lambda9 by name, so I still need to search the project for those identifiers. I expect none, since nothing else is changing. The existing comments can stay as they are. The comments on firstIconLambda and secondIconLambda already say they match thirdIconLambda and fourthIconLambda, and those names don't change. The preview comments now repeat their object names, which does no harm.

For edge cases, I need to make sure no two objects end up with the same new name. I also need to make sure each property still points at the same body: productItemLambda to the shimmer, snackbarLambda to BFSnackBar, first and third to heart, second and fourth to share. Mixing up the icon order would silently swap icons. The spelling of the enclosing object, ComposableSingletonsSpotlightDetatilsBottomSheetKt, stays as it is. Renaming it would affect callers.

To test this, a compile check covers the references. A small test or a screenshot check of the icon properties would confirm the mapping: firstIconLambda and thirdIconLambda show ic_heart_24, and secondIconLambda and fourthIconLambda show ic_share_24. The previews should also still render in the IDE under their new holders.